The QQ login in NewLoginActivity works, but it calls the Tencent QQ SDK through unclear one-letter names: a class `c`, a listener `b`, an error type `d`, a token type `k`, and methods such as `a()`, `b()` and `e()`. Nobody can tell which call logs in, which checks the session, or which field holds the error message. This makes the login code hard to review and fragile to change. The QQ calls here, and in the other screens that use the same SDK, should use the SDK's readable public API names. The login behaviour must stay exactly the same.

Today `loginByQQ` calls `mTencent.a(this, "all", new b() {...})`. In `onComplete`, it reads `k info = mTencent.b()` and only goes on if `info.a()` is true. From the request it builds, `info.c()` is the access token, `info.d()` is the open id and `info.e()` is the expiry in seconds. `onError(d arg0)` shows `arg0.b` as a toast and then finishes the activity. `initViews` creates the client with `c.a("YOUR_QQ_APP_ID", this)`, and `onActivityResult` passes every result to `mTencent.a(requestCode, resultCode, data)`. The comments already spell out what these calls mean, and they have to, because the names say nothing.

The fix is to use the names the SDK offers for the same things. The client becomes `Tencent` and is built with `Tencent.createInstance`. Login is `login`, and the callback is an `IUiListener` whose `onError` takes a `UiError` and reads `errorMessage`. The token comes from `getQQToken()` as a `QQToken`, which has `isSessionValid`, `getAccessToken`, `getOpenId` and `getExpireTimeInSecond`. Result forwarding becomes `onActivityResult`. I am choosing a straight rename over a thin wrapper class around the SDK. A wrapper would hide the unclear names in one place, but it adds a layer that is used from only a few activities. It would also still depend on the SDK's real types, so the readable names are simply the better surface to code against.

The control flow has to stay exactly as it is. The guard still skips everything when the session is not valid, with no request and no dialog. The expiry is still `System.currentTimeMillis()` plus the seconds value times `1000L`, so the `L` suffix keeps the product in long arithmetic. The error path still shows the message and finishes the screen. In `onActivityResult`, the Weibo callback is still guarded by `mSsoHandler != null && data != null`, and the QQ forward still runs on every result, including one with null data. I will update the comments that name `info.a()` and `mTencent.a` so they match the new calls. `mTencent` is still assigned in `initViews`, so `loginByQQ` and `onActivityResult` still depend on that having run.

The same SDK is used elsewhere, and mixing the two sets of names would not compile. FastLoginActivity holds its own `c mTencent`, logs in through `FastLoginActivity$4`, and forwards results. That listener class presumably implements `b`, so it probably needs the same conversion to `IUiListener` and `UiError`, and it still needs a look. ProductSearchActivity, TopicMoreActivity and CategoryProductListActivity call the static four-argument `c.a(requestCode, resultCode, data, null)`. That maps to `Tencent.onActivityResultData` with the same arguments. Any other imports of `com.tencent.tauth.c`, `b` or `d`, or of `com.tencent.connect.auth.k`, still need a search across the project.

The risk in a rename like this is matching the wrong method. `a` is overloaded on the client: one overload logs in, another forwards results, and a static one takes four arguments. `b()` on the client returns the token, while `b` on the error is a field. I will map each use by its role in the code around it, not by its letter. I also need the `QQToken` getters to return the same kinds of values the request setters take today. In particular, the expiry getter must still return a value that the `* 1000L` expression accepts.

To check the change, the project has to compile with no remaining references to the short names. A QQ login test should then confirm four things. A valid session sends `authSite` "QQ" with the same token and open id the SDK returns. The expiry is now plus seconds times 1000. An invalid session sends nothing and leaves the screen open. An SDK error shows the error message and finishes the activity. The share screens should still receive their activity results.